When a custom "my workout" plan is finished, the record is saved correctly, but the history screen probably does not label it the way users expect. The history row should show the plan's name and day, for example "我的计划 - DAY 2", so users can recognise the session.

The existing test finishes a custom workout and checks only the stored History record: namePlan is "我的计划", type is 3 and day is 2. Nothing checks what the history list shows for that record. I suspect the row label is built for the built-in plans, perhaps by looking up a category or level from the type. That lookup probably fails or gives the wrong text for type 3, even though the record already holds the name and day. I'll check the adapter behind rc_history. For custom entries it should build the label from namePlan and day in the form "name - DAY n", and the formatting for other plans must not change.

A HistoryReportTest case still expects "晨间拉伸 初级" for a built-in plan, so that case guards the edge where the two label styles meet. In MyWorkoutTest I will extend the existing test rather than add a separate one. After the workout is saved, I'll start HistoryActivity through withKey and assert that the txt_plan_name of the first row reads "我的计划 - DAY 2". This pins down the display end-to-end, from finishing the custom day to the row the user actually sees.